When the server answers with code 700 (expired token), the user should always be logged out locally and sent to the login screen. Today, if the chat client's logout fails, nothing happens: the stale token stays and the user is stuck with failing requests.

In NetHelper's response handling, a 700 code triggers EMClient.getInstance().logout(true, callback). The token clearing and the jump to the login screen live only in the callback's onSuccess, while onError is empty. So when the chat logout fails, for example because the chat server is unreachable, the expired token is never removed and the user gets no way back in. The view gets no callback for 700 either way, so nothing else recovers from it.

The smallest fix is to have onError simply call onSuccess(), so both outcomes run the same cleanup without copying it. I also update the comment above the branch, which currently says cleanup happens only on success. I won't touch onProgress or the 700 check itself. A test should make the chat store unreachable, set an expired token, open a screen that issues a request, and assert that the token is now empty and that the next started activity is LoginActivity.